Code that needs the signed-in user's id reads it inconsistently: some places call `getCurrentUserId()` and others call `currentUserId()`. Every caller, including the event-invite notification handling, should read it the same way, as a plain `currentUserId` property. Behaviour must not change.

In this notification handler, the current user's id is read by calling `currentUserId()` in two places. One is when building `EventsRespondData` so an invitation response is sent for that user. The other is when looking up the newest invitation through `findUserInvitation`. Other code reaches the same value through `getCurrentUserId()`. That gives the project two names for one accessor, and neither fits the Kotlin property style. I'll make the accessor a property and update every caller: the cloud file-change handler, `StorageType.defaultInstance`, `PollPrivacyTypeUI.canSeeUserDetails`, the user resources, `UserAdapter`, and the UI models.

The property needs a getter that reads the id fresh on each access, not a stored value. That keeps the semantics of the old function. Fields that already cache the id once, such as `currentUserID` in `ChatInfoUIModel`, keep behaving as they do now. I still need to check the import in this file so it resolves to the new property. Tests should confirm that responding to an invite still sends the current user's id. They should also confirm that the answered-state check still finds that user's invitation.